In the news list, scrolling sometimes shows a subtitle under a row that has none. The row is a recycled view still carrying another item's subtitle. Rows without a subtitle should show nothing in that spot, so each entry displays only its own data.

In NewNewsActivity's getView, the ViewHolder pattern reuses convertView. At the top of each call the code already hides movieDuration, movieViews, movieName and videoImage, so stale values from an earlier position cannot leak through. txtsubTitle is missing from that reset. It is only made VISIBLE, with new text, when subtitle has a non-empty entry at this position. When the entry is empty or the list is empty, a recycled row keeps whatever subtitle text and visibility it had before.

The simplest fix is to follow the existing pattern and set txtsubTitle to GONE together with the other views at the top. The conditional block then turns it back on only when there is a value. An else branch would also work. The reset is more consistent with how this method handles its other views, and it covers the empty-list case as well. The comment there should now mention subtitle, and the stale note inside the block can go. A check should bind a row that has a subtitle, then reuse that view for a row without one, and confirm the subtitle is hidden.